The login contract declares several parameters as non-null even though callers can legitimately pass null. Examples are the Google sign-in task, the Facebook access token, the Google ID token, and the email reported on login failure. Null values arriving at these points can fail at runtime. The contract should accept nullable values where null can actually occur.

Right now `LoginContract` requires non-null values for `onGoogleSignInResult`'s task, `onLoginFailed`'s email, `logInWithFbAccount`'s token and `loginWithGoogleAccount`'s ID token. These values come from platform or SDK callbacks, where null is a real possibility. The Facebook token and the Google ID token probably come from SDK objects that don't promise a value. With non-null Kotlin signatures, a null arriving there fails at the call boundary instead of reaching code that could deal with it. I'll mark those four parameters nullable and leave `logInWithEmail`, `resendEmailVerification` and `onSendVerification` as they are. I could force-unwrap at each call site instead, but that just moves the crash somewhere else.

The same kind of loosening is happening in other contracts, such as `ForgotPasswordContract.onSendClicked` and a few `SyncControllerContract` view methods. Every implementer of these interfaces has to update its override signatures. I still need to check how the presenter and model handle null: a null token should probably lead to `onLoginFailed` and not a crash. A test should feed a null token and a null task and confirm that the failure path runs.